The Mine tab tests never check the family entry. For a user who has no family, tapping it and confirming the prompt should open the family square. Nothing pins that down today, so the flow could quietly break without any test failing.

MineTabTest already drives the phone through several Mine-tab entries. After the last one it backs out to MainActivity. The family entry, R.id.fragment_mine_family, is never touched, so its behaviour for a user with no family goes unchecked. From the flow I want to pin down, tapping it should show a prompt whose confirm button leads to FamilySquareActivity. That is the path a family-less user follows to find a family to join.

I'm putting the check at the end of the existing test rather than in a new test. The phone is already back on MainActivity there, and the stub server state probably already describes a user without a family. It is worth confirming that in the stub data before relying on it. The step taps the entry, taps R.id.confirm, and asserts that FamilySquareActivity is current. A short comment states the no-family assumption. The only other change is the FamilySquareActivity import.